The booking detail screen never shows an exchange rate for houses priced in a foreign currency. The rate lookup always gives "1", so dollar and pound houses are totalled as if priced in yuan and the rate row stays hidden. Landlords need to see the real rate and a total converted into RMB.

Today JuHeShuJu.net ignores the currency name it is given and always returns "1". The comment on it says callers take that value as the signal to hide the rate. So every house is shown with its raw price, the rate view is never filled, and the total is never converted. I want net to ask our own server. It builds the address from MapApps.getServerUrl, adds "huilv/" and the URL-encoded currency name (for example 美元(USD)), and reads the first line of the reply, which is the rate ×100. Going through our own server keeps the app away from the outside provider's keys and lets tests fake the answer. If the response code is not 200, the reply is blank, or anything throws, I still return "1". That keeps the existing hide-the-rate path for RMB, for unknown currencies and for outages.

The activity side probably needs a look to make sure it maps "$" and "￡" to the right currency names. In the test I keep the RMB case and assert that fangyuan_huilv is GONE. Then I switch V_MONETARYSYMBOL on house 101 to "$" and check the rate "7.11", that iv_huilv is visible, and the total "42631.20" (3 × 2000 × rate). After that I switch to "￡" and expect "9.05" and "54318.00".